When a chapter practice is open and the system recreates the screen, for example on rotation or another configuration change, the practice appears to lose the questions it was started with. The answer board opened from it has the same problem and stops reflecting what was answered. Students should see the same current question after recreation, and the board should still count the questions left correctly, both when the practice itself was recreated and when the board was. Without this, students can lose their progress or the board can give a wrong remaining count before they submit.

Today the tests in PracticeJobsTest open QuestionDetailPracticeActivity and AnswerBoardActivity through the `open` helper, which hands back a finished activity and no way to drive its lifecycle further. So nothing exercises recreation. The chapter practice's questions come from the "synchro/v1.3.0/start" answer. The board reads the remaining count from what the practice passes along. If either screen keeps that data only in fields filled when it is first created, a recreate probably rebuilds it from the launching intent alone and ends up empty or inconsistent. The fix in the production screens has to make the question set and the answers survive recreation. That work lives in other files, and I still need to confirm exactly where each screen holds its state.

For the tests I need a handle on the activity's lifecycle. Robolectric's ActivityController gives me `recreate()`, so I build the activities with `Robolectric.buildActivity(..., nextStarted(...)).setup()` instead of `open`. Adding a recreate option to `open` would be the other route. But `open` is shared across the support class and is probably used by many tests, and a controller returned straight from the chapter helper is enough here. I split `startChapterPractice` into a variant that returns the controller, `startChapterPracticeScreen`, and keep the old method as a thin `.get()` wrapper so existing callers don't change.

In `chapterStartsSyncPractice` I first keep the existing checks: the start request carries "chapter_id=1501, textbook_id=1402", and the current page shows "第十一章 三角形". Then I recreate the practice and advance the clock by 1100. The rebuilt screen probably posts its page setup or a loading step with a delay, so I let that run before looking. After that, the current page must still show the same chapter title. To prove the question set itself survived, and not just the visible page, I tap title-bar menu item 1 on the recreated activity and open the board from it. With nothing answered, `remain_number` should read "5". That is the value I expect for the full set from the stubbed response, and I should check it against the fixture.

In `unfinishedSetAsksBeforeSubmitting` the concern is the board's own recreation. Its setup stays the same: answer one question via `option_1_view`, then open the board. Now the board is built through a controller and recreated right away, and after recreation `remain_number` must read "4". The rest of the test is unchanged. Committing with questions left still has to show the dialog "练习还未完成，确定提交吗?". That confirms the recreated board still knows the set is unfinished and doesn't just display a stale number.

Edge cases worth keeping in mind: the board is started from the recreated practice, so whatever the practice passes to the board must come from its restored state and not from fields that are only set on first creation. Answers the student already gave must also persist, which is what the "4" after the board's recreation pins down. I'm not adding a case for answering before recreating the practice itself. It would be useful later if the production change stores answers separately from questions.

After recreation, both tests assert only user-visible outcomes: the page text, the remaining count and the confirmation dialog. Any way of keeping the state across recreation, such as saved instance state or a retained holder, will satisfy them, and they won't break if the storage approach changes later.